The app-start test saves pictures of each screen, but work that background tasks do, such as drawing widget images, is often not finished when a picture is taken. The pictures then show blank or stale content. Each picture should show what the task drew.

StartApp saves pictures after driving the main looper with ShadowLooper. Work started through AsyncTask probably runs on a separate executor under the paused looper. Idling the main looper does not wait for it, so the picture and the background draw race. I could add waits or poll for the task to finish before each picture, but that is fragile and has to be repeated at every point. Instead I set, once at the start, ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then doInBackground runs on the calling thread as soon as execute() is called. Results posted back to the main looper are still delivered when the looper is idled.

The override is static. Robolectric probably resets it between tests, but that needs a check. Any task that blocks waiting on the main thread would now hang, so tasks such as WidgetProviderUpdateIdsTask need a look. A test should check that the pictures show drawn widgets rather than empty frames.